The room's shared state exposes the current room info under the name `roomInfoLive`. The name reflects how the value is held rather than what it is, and it does not match how the rest of the room state is named. Callers in the stats reporter, the dialog plugin, the view models and the message handlers all reach for it. We want the room info exposed simply as `roomInfo`, with every reader and writer updated, so the naming is consistent and easier to follow. Behaviour must not change. Analytics tags, kick and mic actions, the push countdown and the lock/attention handling should all work exactly as before.

Today the room info lives on the room view model and repository as `roomInfoLive`, a holder whose `value` is read or written in many places. In the stats reporter every analytics method follows the same pattern. It looks up `LiveRoomViewModel2` through `RoomObserverRegistry.findObserver`, reads `roomInfoLive?.value?.numId`, and falls back to an empty string for the `tag_id` parameter. `reportPush` is the exception: it returns early when the id is missing. The same property also feeds `numId` into the dialog plugin's kick, lock and unlock calls. It supplies `upMicTimestamp` for the push menu entry, and it is mutated by the attention and lock handlers and by the push countdown logic.

The need is purely about naming. "Live" in the property name describes the container type rather than the data. It also sits oddly next to other state on the same objects such as `collectState` and `micMembers`. I am renaming it to `roomInfo` at the declaration and at every use site. While I am in the dialog plugin, `menuData` becomes `functionMenus` for the same reason.

One alternative is to keep `roomInfoLive` as a deprecated alias that delegates to the new property. That would let call sites migrate gradually, but it leaves two names for one thing. The callers are all in this module, so a single sweep is simpler and leaves no ambiguity. I keep the access shape exactly as each caller has it, including the redundant safe calls such as `roomInfo?.value`. That way the change cannot alter nullability handling or the fallbacks. The `?: ""` default for `tag_id`, the early return in `reportPush`, and the `?: 0L` for the push entry's start time all stay the same.

The edge cases are those already covered by the fallbacks. If the registry has no `LiveRoomViewModel2` for the `vmId`, or the room info is null, the reporter still logs with an empty tag, and `reportPush` still bails out. The `as? HomeRoomInfo` casts in the push countdown also keep their meaning. If the value is not a `HomeRoomInfo`, the timestamp writes are skipped, and the reads fall back to `false` for the push-notification flag and to the current time for the timestamp. The mutations in `AttentionHandler`, `RoomLockHandler`, `loadRoom` and `stopPushCountdown` write to the same underlying holder, only under its new name.

Other things have to change as well. The declaration itself has to be renamed on the repository or view model, and that file belongs to the set not listed here. Any remaining reference to `roomInfoLive` or `menuData` will fail to compile, which makes the compiler a reliable checklist. I should still search for string-based or reflective uses, such as data-binding expressions in layouts that bind to the old name. The compiler may not catch those in the same way, so they need a look.

For testing, no logic changes, so the goal is to confirm nothing shifted. One test seeds a `LiveRoomViewModel2` with a room whose `numId` is known, calls one of the reporter methods, and asserts that `tag_id` carries that id. A second test clears the room info and checks that the tag is empty and that `reportPush` logs nothing. For the countdown, setting and stopping should leave `upMicTimestamp` at the current time and then at 0 on a `HomeRoomInfo`, read back through `roomInfo`.